The "OS now" list fragment crashes with a NullPointerException when new service-order data arrives after its view is gone: the recycler setup bails out, but the code still updates the adapter. Separately, when an old instance is destroyed it wipes the shared static instance even if a newer fragment has replaced it. Updates should be skipped quietly when there is no view, and the singleton should survive stale teardown.

In both data-update paths of ListOSNow I call setupRecycler() when mRecyclerView or its adapter is null. When the fragment's view is gone, setupRecycler returns early and mRecyclerView stays null. The next check, mRecyclerView.getAdapter(), then dereferences null and throws. The comment above the first block already says this. The simplest fix is to add a null check for mRecyclerView to both adapter-update conditions. If there is no recycler, setItems and notifyDataSetChanged are skipped. I prefer this to forcing view creation, because there is nothing on screen to refresh. I'll reword the comment so it says the update is skipped.

onDestroy sets the static instance to null no matter what. If getInstance has already built a replacement fragment, destroying the old one late would orphan the new one. I'll clear instance only when instance == this, and keep the per-object cleanup of view, mRecyclerView and atendimentos as it is. Tests should cover three things: an update after the view is destroyed must not throw, destroying a stale fragment must leave the current instance in place, and destroying the current fragment must still clear it.